The shared delete_box dialog layout uses one set of view IDs, but the document verification screen looks up views by IDs that don't match it. When that dialog opens, the heading, message and Yes/No buttons can't be found, so it doesn't work. It should display and respond properly.

In DocumentVerificationActivity, the dialog built on R.layout.delete_box looks up tvMessage, tvType, Ok and cancel. It then sets the heading and message text and makes the buttons and imgType visible. The other screens that reuse delete_box (the business registration form, the lead customer adapter, the add product screen) are being moved to the IDs txtMsg, txtHeading, btnYes, btnNo and imvCross. The probable cause is that delete_box defines those names and not the ones this activity asks for. In that case findViewById gives back null, and assigning it to the non-null Kotlin vals crashes as soon as the dialog opens.

I'll keep the local variable names and change only the IDs to txtMsg, txtHeading, btnYes and btnNo. I'm not renaming the local variables, so the rest of the function stays the same. imgType still needs a check against the layout, because the other screens don't look it up. A test should open this dialog and confirm that the heading, message and both buttons are found and visible.